In the invoice record screen, the pending list stops paging in some cases. After a pull-to-refresh fails, or after the list has reached its end and the user comes back from an invoice's detail or switches to another tab and back, scrolling down should still load the next page. It should not stop short. The same should hold for the other paged invoice lists.

The pending tab of InvoiceRecordActivity shows 15 rows on its first page and 16 once it pages. I suspect the paging state, meaning the page number, the "no more" flag and whatever the load-more footer holds, is changed as soon as a refresh starts rather than when it succeeds. A failed entInvoiceList call would then leave the list unable to load the next page. The same state probably survives a reload after the list hit its end. When the detail returns, or the tab is revisited, the list reloads to 15 rows but stays marked as finished, so scrolling loads nothing. The fix I want is to commit the new paging state only when the response arrives, and to clear the end-reached mark whenever a reload from the first page succeeds. Resetting everything at refresh time would be the wrong approach, because a failure has to leave the pages already shown intact.

The test needs a request that really fails, so I'll point ApiUtils.entInvoiceList at a local port where nothing listens for the duration of one drag. After that it should check that scrolling still reaches 16. It then returns from the detail with RESULT_CANCELED, expects 15 followed by 16, and after visiting tab 1 checks that scrolling reaches 16 again. The qualification, carrier and order lists likely share this pattern and need the same check.